Several screens each repeat the same hand-written block to remember a boolean or int flag across recompositions: read the composer's remembered value, create the state when it is empty, then cast it. Consolidate this into one shared path so every screen remembers state the same way and the duplicated unchecked casts go away.

In FamilyRouteScreen, the chat flag is kept by calling composer.rememberedValue(). If that returns Composer.EMPTY, a mutableStateOf(false) is created and stored with updateRememberedValue. The result is then cast to MutableState<Boolean>, with a suppressed unchecked warning. RoomShareEntry, RoomComposables2 and RoomGiftEntry carry the same block. RoomInfoEntry has its own private remember helper that returns MutableState<Any>, and every call site casts that result again. I want a single typed helper, EditProfileContent.rememberState(initial, composer), that gives back the correctly typed state so the casts disappear. I'm reusing the existing helper in EditProfileContent rather than promoting RoomInfoEntry's Any-typed one, which still forces casts.

Behaviour must stay identical. The slot is consumed at the same point in the composition, which is what keeps the remembered value stable across recompositions. The initial value is only used on first composition. In the other files, the now-unused MutableState and mutableStateOf imports come out, and so does RoomInfoEntry's private remember. A test should check that chatShown starts false and keeps its value after a recomposition.